On the picture detail screen, tapping a link in the description misbehaves in two ways. After swiping to another picture, taps still open the links of the first picture shown. A link that no app can open, such as file: or ftp:, crashes the app instead of doing nothing. Taps should follow the picture on screen, and an unopenable link should be ignored.

Today the description Text in DetailContent installs its tap handler with pointerInput(Unit). That key never changes, so the handler's coroutine is started once and never restarted. Its lambda captures the annotatedString of the first picture. When the pager swipes to another picture, the composable recomposes with new text, but the old handler keeps looking up annotations in the stale string. The fix is to key pointerInput on annotatedString, so a new string cancels and restarts the handler. The layout result is still read at tap time and can be null before the first layout, so that path stays as it is.

The second problem comes from uriHandler.openUri. It throws when no activity handles the URI, and the exception is not caught, so the app crashes. I wrap the call in a try/catch and log the link and the message, which leaves the tap as a no-op. Checking the scheme up front would miss links that pass the check but still have no handler, so catching is more reliable. A test should swipe between pictures and check that a tap resolves to the current picture's link. It should also tap a file: link and check that the app survives.